In RevealView's onSizeChanged, the size-difference locals used to compute maxRadius are named s and s2. The names say nothing about what they hold, which makes the radius calculation and its worked example comment hard to follow. They should read clearly, with no change in behaviour.

In onSizeChanged, in the branch that sets maxRadius, the code subtracts options.height from h and options.width from w. It stores the results in s and s2, then takes half of the larger one with a right shift. The comment walks through an example: 1080×1920 with options 200×100 gives 1820 and 880, so maxRadius is 910. But it has to refer to these values by the same opaque names, so a reader must decode them. Renaming the locals to extraHeight and extraWidth makes both the expression and the comment explain themselves.

This is a pure rename. The arithmetic, the Math.max, the shift by one and the call to super.onSizeChanged all stay the same. The locals are confined to this block, so nothing else references them. I also rewrap the comment so the example still fits the line width. No new test is strictly needed. Any existing test of maxRadius for the 1080×1920 and 200×100 case should still yield 910.